The font view action keeps per-request state, namely the rows form, the row data, the message resources and the locale, in fields of the action object. Struts reuses one action instance for many requests, so simultaneous visitors to the font page can overwrite each other's rows. Each request should build and show only its own font rows.

Right now `execute` in FontViewAction assigns `rowsForm` and `rowData` to fields that are not declared in this method, probably inherited from RowsActionShow. It also fills `mr` from `getResources(request)` and `locale` from the session attribute under `Globals.LOCALE_KEY`. Because the action instance is shared, a second request can replace `rowData` while the first is still adding font rows or handing them to the form. That is the cause of the mix-up. I will declare `rowsForm` as a local RowsForm and `rowData` as a local Vector, so every later reference in the method uses the request's own objects. I would rather do that than synchronise the method, which would make every font page request wait on every other one.

`mr` and `locale` look like leftovers, so I will drop those two assignments rather than turn them into locals. The `Locale` and `Globals` imports then go too. Before that, I need to confirm that nothing further down in `execute` reads `mr` or `locale`, and that no RowsActionShow helper called here expects the inherited `rowsForm` or `rowData` fields to be set. A test should send two overlapping requests with different font lists and check that each response shows only its own rows.